Several fields have names that don't match what they hold, which makes the code misleading to read. RadialShader takes two colours for the top and bottom of its fill gradient, yet calls them innerRadius and outerRadius. ProjectileDef has maxValue, which is really reserve ammo, and swayScale, which really scales walking speed. Rename these so each name says what the value is. Behaviour must not change.

RadialShader stores two ints, innerRadius and outerRadius, and its doc comment has to explain that they are really the top and bottom gradient colours. In the pixel function they are only used as the two ends of ShaderUtils.mixColor, driven by rowPos / 128.0f, inside the fill blend. Nothing in the shape maths treats them as radii. I'll rename the fields and constructor parameters to topColor and bottomColor. I'll also reword the comment to say the star is filled with a gradient from topColor to bottomColor, instead of apologising for the names. I'm renaming rather than adding a second pair of accessors, because the fields are the whole public state and a duplicate would just keep the confusion alive.

The same cleanup applies to ProjectileDef. maxValue becomes reserveAmmo, which ProjectileState copies into its own maxValue. swayScale becomes moveSpeed, since Player multiplies it into the walking-speed factor. I need to update those readers, plus CombatTest's reload assertions. Call sites that build RadialShader pass arguments by position, so they compile unchanged, but any code reading innerRadius or outerRadius still needs a look. This is a pure rename, so the existing combat test should still pass as a check. Rendered output should be identical.